The menu drawing code in GrAPI is hard to follow because its working variables have names that say nothing. The enabled-item count, the vertical text positions, the list of item text ids shown on screen, and the map from a visible settings row to its table row all carry names like `array`, `_enable_flag`, `__Y_text`, `____Y_text` and `_id_`. I'd like these given names that describe what they hold, with the comments updated to match. Menu layout, scrolling, selection and settings toggling must behave exactly as they do now. This is only about making the code readable.

In the main menu routine, `_enable_flag` is incremented once for every entry of `Menu_array_ID` after index 0 that is not `TxtAPI.disable`. Despite the name, it is a count, not a flag. `__Y_text` is the y position of the current text line. With more than 10 items it starts at `_y0` plus 12 and the arrows are shown. Otherwise it is centred, using `____Y_text` as the temporary position of the last line. The public static `array` holds one text id per enabled item, either straight from `Menu_array_ID` or, in the settings submenu, from `TxtAPI.ID_Settings` depending on each row's value. `_id_` maps a visible settings position to its row in `TxtAPI.Sub_Menu_installation_array_ID`, so that `Muve` can toggle the right row and drive `Snd._Sound`, `Snd._Vibra` or `TxtAPI.cheng`.

None of these names tell a reader what the value is, and the comments have to explain each one. `array` is the worst case. It is a static field that is read well away from where it is filled: the selection `switch` near the end of the method uses it, and the cleanup sets it to null. A generic name makes those later uses hard to connect to how the field was built.

I'll rename them as follows:
- `_enable_flag` becomes `enable_count`.
- `__Y_text` becomes `line_Y`.
- `____Y_text` becomes `last_line_Y`.
- `_id_` becomes `setting_row`.
- `array` becomes `menu_items`.

I'm keeping this a pure rename. I could also restructure the centring loop, which adds 12 for each item after the first, or fold the two filling loops together. Either would mix a behaviour-sensitive edit into what should be a trivially checkable change. With a rename only, every expression, bound and comparison stays the same: the `> 10` threshold, the `== 1` special case, the `/ 2 + 18` offset, the 18-pixel row step and the `max` of 5. The comments that mention `array` or `_id_` by name change too, including the ones about `_muve_MENU_SELECT` indexing and the switch cases. Otherwise they would point at names that no longer exist.

What else has to change: `array` is public static, so before renaming it I need to search the whole project for any other reference to `GrAPI.array` and update those as well. I also need to check that the new local names don't shadow or clash with existing fields in GrAPI. `line_Y`, `enable_count`, `last_line_Y` and `setting_row` all need a quick search. The same readability cleanup applies in the other classes. In `game`, `SUB` becomes `wait_sub`, and the locals in the affordability check and the card sort swap get descriptive names. In `Dev`, an opaque index field gets a descriptive name. Each of those is a rename with no change in meaning.

A test should pin down that rendering and navigation are unchanged. For menus with 1 item, a few items, and more than 10 items, the starting y of the first line should be the same as before. The arrows should appear only in the over-10 case. Scrolling down past the fifth visible row should move `ferst_visible_line` and keep the highlight on the last row. Picking an entry should hit the same `switch` case by text id. In the settings submenu, toggling rows 1, 2 and 3 should flip the stored value and update `Snd._Sound`, `Snd._Vibra` or call `TxtAPI.cheng` as before. The item list should also be null again after each call. A clean compile across the project will catch any reference to the old static name that I missed.